The 3x3 matrix class calls its three stored vectors "columns", but every use treats them as rows: transforming a vector dots each stored vector with it. That mismatch makes the rotation code, the quaternion conversion and the OpenGL-style export hard to read and easy to break. The naming should describe what the vectors are, with no change to results.

Right now Matrix3 keeps a `columns` array and takes constructor arguments named column0 to column2. But transformVector builds component i as `columns[i].dot(v)`, and its comment says stored vectors (1,2,0), (0,1,0), (0,0,1) map (1,1,1) to (3,1,1). That is row semantics. In Transform, the fixed matrix uses the layout index = column * 4 + row, and it writes `columns[1].getFixed(0)` into slot 1. That slot holds row 1, column 0, so this code also treats stored vector i as row i. The numbers come out right. Only the name is wrong, and any reader who trusts it will transpose things in their head. I could make the storage really column-major instead. That would mean rewriting transform, the transposed multiply, the fixed-matrix export in Transform and every index in Pose's quaternion code, with a real chance of flipping a sign. A plain rename keeps behaviour identical, so I will rename.

The field, the constructor parameters, the doc comment and every access in Matrix3, Pose and Transform have to move together. Any other code that touches the field probably needs a look too. The column-major comment in Transform is still accurate and stays. A test should use a non-symmetric matrix such as the (1,2,0) example. It should check that transformVector still gives (3,1,1), and that the fixed-matrix export places the row 0, column 1 entry at index 4, probably as a fixed-point value. A symmetric rotation would hide any transposition.